On the my-signals screen, users who have a phone number but whose device cannot receive Google push messages (noFt) should get a clear warning that they won't receive alerts. This notice should appear as a proper alert dialog, like other warnings in the app.

Right now MySignalsFragment checks that AppState.currentUser has a non-blank phoneNumber and that noFt is true. If so, it passes the Persian notice to Helpers.showMessageDialog. The notice says the device cannot receive alerts because Google's messaging service is not supported. It then suggests tapping the question mark at the top to send a test alert. This is a real warning, so it should go through Helpers.showAlertDialog. showMessageDialog is probably not the helper meant for this. I still need to check its signature and how it looks compared with the alert helper.

I am not touching the condition, the context argument or the message text. The other fixes nearby follow the same idea of pointing calls at the right helpers: the AppState.currentUser property, bundleOf, and applyFontToViewGroup. A test should check that the dialog appears only when phoneNumber is non-blank and noFt is true. It should not appear for a null or blank number, or when noFt is false or null.